Several parameters in the snippet, transform and widget code have names that mislead. In SnippetManager, addKeywords takes a whole snippet line but calls it keyWord, as if it were one keyword. Elsewhere there are placeholder names like m, arg0 and data, and the factory method is misspelled tansform. The names should say what the values are, with no change in behaviour, so readers are not misled.

In SnippetManager, addKeywords receives a snippet line and scans it for every SNP_DET_OPEN position and the SNP_DET_CLOSE that follows. It steps lastEnd past the two characters of the closing marker, takes the substring as an identifier, and registers it with snippet.addKeyWord for that line. The parameter is named keyWord, but it holds the full line text that may contain several keywords. That clashes with ident, which is the actual keyword, and with addKeyWord. Renaming the parameter to content makes the roles clear. The loop conditions, index arithmetic and substring bounds stay exactly as they are. This is purely a rename inside a private method, so no caller has to change.

The same kind of cleanup happens in the other files: transformator constructors get formPageID, and the factory method is spelled transform. Callers of the renamed factory method, such as FormPageFactory, must be updated, and I should probably search the project for any other use of the old spelling. A test should confirm that keyword extraction still returns the same identifiers per line for lines with zero, one and several markers.